When a ClickHouse plugin fails to register its executor or metadata services, the failure is only logged. The plugin then carries on without those services, and callers hit confusing gaps later on. Registration failures should surface as errors to whoever triggered registration, as they should for the other database plugins.

Right now ClickHousePlugin.registerServices wraps both registerService calls, for IExecutorService and IMetaDataService, in a try block. The catch only calls log.error. If constructing ClickHouseExecutorServiceImpl or ClickHouseMetaDataServiceImpl throws, registration stops partway through. The executor may be registered without the metadata service, or neither may be. The method still returns normally, so whoever triggered registration gets no sign of trouble. The existing comment says as much: the services end up unregistered and no PluginException is raised.

I'll keep the log line and rethrow as IllegalStateException with the original cause attached. That needs no signature change, and it matches what is being done in the other plugins. Wrapping in PluginException would probably need a checked throws clause on the Plugin interface, which still needs a look. The comment has to be updated to describe the new behaviour. A test should make a service constructor throw and assert that registerServices throws IllegalStateException with that cause.